The trip detail screen refers to its shared UI pieces through members with meaningless numeric-style names: the close icon, the organiser badge, the quick actions, the spacers, the cagnotte header, the sondage and oracle button labels, and the title, close icon and spacer of each add-form. Nobody reading the screen can tell which piece goes where without opening each definition. I want every one of these references to say what it shows, matching the other screens getting the same cleanup, with no change to what users see or how the screen behaves.

Right now TripDetailScreen builds much of its UI from prebuilt pieces held in two objects, reached through the short aliases S and F. Every reference has the form S.`lambda$_336743690`() or F.`lambda$1587056914`. The names are unclear and carry no meaning, so a reader can't tell from the call site whether a slot holds a close icon, a spacer or a button label. That makes edits risky. Swapping the 4dp and 8dp spacers, for example, would not look wrong at the call site.

The fix is to give each member a name that describes its content and then update the call sites here. In the S object: closeIcon, organisateurLabel, mesPotesIciContent, retroContent, sondageDateLabel, oracleIaDuVoyageLabel, cagnotteHeader, and the spacers named by where they sit (infosSpacer, depensesSpacer, bottomSpacer), plus supprimerLaVireeContent. The F object is shared by the three TripForm sheets, so its names need a prefix to stay distinct within that one object: accommodationTitle, accommodationCloseIcon and accommodationSpacer, then the same three for transport and expense. closeIcon and bottomSpacer also appear as names in the dashboard screen's singleton object. That is fine because those are separate objects, but within each object every name must be unique.

I also considered moving the lambdas inline at each call site, which would remove the indirection entirely. I am keeping the structure instead. These pieces are non-capturing and hoisted once. The ones that need a click handler, like mesPotesIciContent and retroContent, are already functions that take onClick and return item content. Changing that would change allocation and recomposition behaviour, and I want a pure rename. For the same reason I leave the integer keys passed to composableLambdaInstance in F untouched, along with the false tracking flag. Only the property names change, so composition identity and the explicit lambda types stay the same. The doc comments already describe the pieces, and the new names should match them: the 10sp yellow organiser badge, the error-tinted 10% background on the delete item, the 12sp row labels.

There are a few edge cases to check. The S object also has a retrospective label that gets a new name, but this screen doesn't reference it, so I need to find whichever caller uses it. Other files probably use the NTDashboard singletons in the same way and need matching updates. Any other reference to the old names anywhere in the project has to move too, or the build breaks. Because the names are wrapped in backticks, a plain text search for the numeric part is the most reliable way to find them. The aliases S and F stay as they are.

Outside the renames, the screen should read exactly as before. The quick-action row still sets form to "potes" or "retro". The cagnotte header still appears only when cagnotte is non-null. The delete item still sets form to "supprimer". Each TripForm still gets its title, close icon and spacer in the same argument order with the same field label lists.

To test, compiling is the main guard. Beyond that, a Compose UI test should check that the close button calls onDismiss, that the organiser badge appears beside the organiser's name and the orga label beside the matching member, and that tapping each quick action opens the right sheet. For the sheets, it should check that each shows its own title and that its close icon dismisses it. Screenshot comparisons of the detail list would catch a spacer put in the wrong slot by mistake.